The startup panel reads the "SplitLocation" setting up to three times, once as text and twice as a number, just to place the split pane divider. It should read the setting once. An empty, non-numeric or negative value must still give a 150-pixel divider.

Right now the divider code fetches "SplitLocation" with getString to test for an empty string. It then calls getInt once for the negative check and again to set the divider. That repeats the lookup and leans on two parsing paths that need to agree. The empty-string test would also probably fail if getString ever returned null. I want to read the value once with getInt into an int and branch only on whether it is below zero. Any negative value falls back to 150, and zero or a positive value becomes the divider location as before.

This relies on getInt returning a negative number for an empty or non-numeric setting, as the existing comment implies. I still need to check the resource class to confirm that, because if it returns 0 or throws, an empty setting would no longer give 150. A test should pin down four cases: an empty value, a non-numeric value, a negative value, and a valid positive number. The first three should give 150, and the last should be applied unchanged.